Blocking and unblocking a user from the profile menu are covered by two separate tests. Each signs up the same pair of accounts, opens Bob's profile and blocks him, and the unblock test then does its own checks. This duplicates setup and slows the suite. I want a single test that walks the full round trip on one profile. Block Bob and confirm he is on the black list. Once the profile reloads, confirm the menu item reads "Unblock". Tap it and confirm Bob is off the list. Report must still leave the black list untouched.

There are two overlapping tests today. blockPutsTheUserOnTheBlackListAndReportDoesNot opens Bob through the openOther helper. It probably reports first and checks that the black list is unchanged. Then it taps profileAvatarMoreImageView, performs R.id.block and waits until Bob appears in blocked(token). unblockInTheProfileMenuTakesTheUserOffTheBlackList repeats the signup and the block step, but reaches Bob through app.start and app.openTopCard. It then waits about 1500 ms for the profile to reload as blocked and reopens the menu. It asserts the block item's title equals R.string.unblock, performs the same item and waits until Bob is gone from the list. The first half of the second test is already covered by the first, so the duplication adds runtime and setup for no extra coverage.

I'll extend the block test and delete the separate unblock test. The block test already ends in the state the unblock check needs: Bob is blocked on an open profile. Continuing from there means the unblock assertions run on the same screen the block happened on, and the merged test shows that the one R.id.block item toggles both ways. I'll rename the test to blockAndUnblockChangeTheBlackListAndReportDoesNot so the name says it covers both directions. I'll use openOther rather than the app.start/openTopCard path. That drops one way of reaching the profile from this test, and I should probably check that openTopCard is still covered somewhere else.

The awkward part is timing. The title only switches to "Unblock" after the profile reloads as blocked. The popup exists only after a tap, so I can't poll its title directly. I'll keep the fixed 1500 ms wall-clock wait driven through Launcher.idleUntil, which keeps the looper running, and only then tap the avatar menu again. If the reload ever takes longer, the title assertion will fail clearly rather than hang. I'll note the wait with a short comment tagged C7, matching the item this behaviour belongs to.

The merged test must pin three things in order. Bob is in blocked(token) after the block action. The reopened menu's R.id.block item has the R.string.unblock title. Performing that item leaves Bob out of blocked(token). The assertion that report does not add to the black list stays as it is, earlier in the same test.